The custom pizza step adapter still reads and writes a step item's selection flag through method-style accessors. After the step item model changed, those accessors no longer exist, so the build breaks. The adapter should compile again and keep the same enable/disable behaviour between steps.

Two places in the adapter compute whether the next step is enabled. They read the picked item's flag with is_selected(), fall back to false when step_items or the item is null, and wrap the result in a double negation. The net effect is simply "enabled when the picked item is selected." A later helper clears every item in a disabled step by calling set_selected(false). The step item model probably now exposes the selection flag as a plain property rather than getter/setter methods, which breaks these calls. I will switch all three sites to property access and leave the logic, including the redundant double negation, untouched. That keeps this a pure accessor change.

I could add is_selected() and set_selected() wrappers back onto the model instead. That would duplicate the property and might clash with its generated accessors. CustomPizzaActivity has the same calls for the selection flag and the step name, so it needs the matching update. Any other callers of the old accessors still need a look.

A test should pin down three things. Selecting an item enables the next step. Deselecting it disables every following step and clears their selections. A null step_items still counts as not selected.